The component tests repeat themselves. Several files keep their own copies of the open, settle and page-id helpers, and some behaviours are checked in more than one place. Each behaviour should be tested once and the helpers shared, so the suite stays smaller and easier to maintain.

The weather test class has a test, forecastCardsShowCelsiusLowThenHighAndTheTranslatedCondition. It opens Weather, types "Mashhad" into etArea, taps sbButton and waits 1500 ms. It then reads the third and first children of weather_infos, expecting the Persian condition followed by "Min: … ºC" and "Max: … ºC" lines, and checks that tvWeather reads "ابری". This forecast-card check is part of the overlap I am cutting, so I am dropping it. Before deleting, I still need to confirm that the same assertions live somewhere else, so no coverage is lost. The test just above it, which checks tvGrade is "18", stays, and so does the private text helper.

Once the test is gone, the LinearLayout import and possibly assertTrue may be unused in this file, and that needs a look. The wider cleanup goes the same way. PageEngineTest drops its private open, settle and header copies and calls Ui.open and Ui.pageId, which means Ui and those methods must become public because that test imports it from com.mimerex.components. The overlapping tests in LayoutBuilderTest and WelrivoUtilsTest go too, along with the imports they alone used.